EditMeasurementUnitsFragment types its injected view-model provider as the opaque `wb1.a_2<EditMeasurementUnitsViewModel>`, which says nothing about what it is. It should use the standard injection provider type, like the other fragments being updated, so the dependency is readable and consistent across the codebase.

Today the fragment's `@Inject lateinit var editMeasurementUnitsVmProvider` is declared as `wb1.a_2<EditMeasurementUnitsViewModel>`. It is handed to `ViewModelFactory` inside the `unsafeLazy` that builds the view model. It works as a provider, but the name `wb1.a_2` is unclear and hides that fact. I'll declare it as `javax.inject.Provider<EditMeasurementUnitsViewModel>` and add the import. The other fragments, DebugPanelFragment and OnboardingNameFragment, get the same change, and the injector classes move from `dagger.android.a_2` to `AndroidInjector`.

Nothing else in the fragment changes. `ViewModelFactory` still gets the provider unchanged. I should check that its constructor parameter accepts `Provider<T>`, and that the Dagger binding still satisfies the field. If `wb1.a_2` is really a distinct type that the factory requires, this won't compile. The practical test is that the project builds, injection succeeds, and the fragment gets its view model.